The start screen reads its settings from inconsistent places. The channel-id checks that pick the hint image, including the 800×600 and 1024×768 variants, don't all use the same channel-id source as the rest of the game, such as the menu's "000036" check. The delayed storage initialisation on the start screen is given a different URL from the one the channel and passport login code use. The right-aligned label at the top edge shows the wrong value; it should show the role name. All three should be brought in line with the rest of the client.

Right now the start screen calls `GameConfig.getChannelId()` unqualified in several places. That happens in the long else-if condition that chooses the hint image, and in each resolution branch that picks one hint text or another depending on whether the channel id is empty. The same condition already mixes in one fully qualified `valneRen.game.GameConfig.getChannelId()`. So in this file the plain name `GameConfig` probably resolves to the consolidated config class rather than the one that holds the channel id. The menu code checks `valneRen.game.GameConfig.getChannelId().startsWith("000036")`, so the fully qualified class is the channel-id source I want everywhere.

The fix is to qualify every `getChannelId()` call in this file as `valneRen.game.GameConfig`. I'm not switching the import, because the unqualified `GameConfig` is still needed here for `getAuthKey()`, `getPasswordUrl()` and `getRoleName()`. Changing the import would just move the mismatch onto those calls. Using the full name for the one method that lives in the other class keeps both uses readable without a clash.

The second problem is the storage setup. Once `timer` reaches 5, the code calls `DataStore.initStorage(GameConfig.getDefaultServerName())`, shows text 0x0652 if the result is -1, and then sets `timer` to -1. The channel code around it consistently uses `GameConfig.getPasswordUrl()` for this. `WeiboChannel.showConfigResult` and `PassportLogin.checkConfigStatus` pass it to `initStorage`, and `ChannelConnector` passes it to `configureNetwork`. The start screen should pass the same value so every path configures storage against the same endpoint. The -1 check, the message id and the timer reset stay as they are.

The third problem is the right-aligned text at the top edge. It draws `GameConfig.getPassportList()` and also measures that string to offset it from `screenWidth - 4`. It should show the role name instead. I'll use `getRoleName()` for both the drawn string and the width calculation, because if the two calls diverge the label won't stay right-aligned.

I'm deliberately leaving the shape of the hint condition alone. It repeats the same empty-string comparison four times and combines `&&` and `||` without explicit grouping. That is odd, but changing how it evaluates is a separate concern from which class supplies the channel id, and I want the branches to select exactly what they select today, only with the right source. Other files are also moving their config lookups to the consolidated class, so I still need to check that `getRoleName` and `getPasswordUrl` exist there with the expected return types. A test should pin down three things. First, the 800×600, 1024×768, 480–600 and ≥600 height branches choose their hint according to the channel id from `valneRen.game.GameConfig`. Second, `initStorage` receives the password URL on the fifth tick. Third, the top label's text and its x position both come from the role name.